The audio meter's sizing code reads its layout bounds through an opaque scope type and a one-letter accessor, so it is hard to tell which dimension drives the meter. It should read clearly as using the maximum height, matching the other constraint-based layouts, with identical sizing behaviour.

Right now the `$this$BoxWithConstraints` argument is cast to `f8`, and `c()` is read twice. Once it becomes `available` (`c() - 16`, passed through `Ex.M` with 0, probably a floor at zero). Once it becomes the candidate (`c() * 0.24f`, passed through `Ex.U` with 56 and 72, probably a clamp). Nothing in the name says `c()` is the max height. The sibling accessor `d()` is used as max width in the camera panel and the compact check. So the fix is to type the scope as a named constraints scope with `getMaxHeight()` and `getMaxWidth()`.

The surrounding calls, `Ex.M`, `Ex.U`, `Zj` and the composer handling, stay as they are. This is purely a naming change, so the arithmetic must not move. The same cast and accessor swap has to happen in every BoxWithConstraints lambda. The box helpers `Y7.e` and `Y7.a` get readable names in the same pass. A test should pin down that for a given max height the meter's available space and clamped size come out unchanged, including heights under 16 and heights where 24% falls outside 56 to 72.